The shared name card screen has no list behind its tabs, so it fails to open: nothing exists for the first tab to show on launch. Each tab should show the unfiltered list of shared cards, so users can browse shared name cards from the start.

Right now the activity sets up its tabs and the tab listener, then at once begins a transaction to show the first entry of `fragments`. The comment there says this needs `fragments` to hold at least one entry. Nothing fills that list beforehand, so that step probably fails or leaves the frame empty. It also leaves tab switching with nothing to swap in. The fix is to fill `fragments` before that transaction, with one `SharedNameCardFragment` per tab. Each gets an arguments Bundle whose "keyword" is an empty string, which should mean no filter. I would rather build them all up front than create them lazily on tab selection, because the first one is needed straight away anyway.

I use three fragments, which has to match the number of tabs added above. I need to confirm that count, since an extra tab would index past the list. I also need to check that `SharedNameCardFragment` reads the "keyword" argument and treats an empty string as unfiltered. A test should open the activity without a crash, check that the first tab's list shows, and check that each tab selection shows its own fragment.